When the automatic profile retrieval in ChangePasswordActivity gets no profile back, the app crashes. This happens in the debug log line and in the checks for result codes 1008 and 1016. A missing profile should be treated as a failed retrieval and handled without a NullPointerException, so the change-password flow does not bring down the app.

Right now, after the profile is fetched using dataManipulate.getPwd() and dataManipulate.getDevicePin(), the non-release log line calls userProfile.getResultCode() without first checking for null. The first branch does test userProfile != null before comparing the code to "0". When that test fails, though, the else-if branches for "1008" and "1016" call userProfile.getResultCode() directly. So a null profile throws on the log line in debug builds. In release builds it throws when the else-if chain is reached, because the first condition short-circuits to false.

I'll make the log line print null when there is no profile. I'll also put the userProfile != null guard at the front of both else-if conditions, matching the first branch, instead of adding a separate early return. That keeps the control flow the same, and a null profile falls through to whatever the code after these branches returns. I'm leaving getMessage() as it is: it could still be null when the code is 1008 or 1016, and that probably needs a look. A test should stub the retrieval to return null and check that no exception is thrown in either build mode.